The large staggered rewards card does not refresh when only its description, subtask or bean list changes. If the new data still has non-null values for these fields, the model is treated as equal to the previous one and is not rebound. When a rebind does happen for some other reason, these fields are still not pushed to the view, so the card keeps showing stale content. Changes in description, subtask and bean list content should both trigger a rebind and reach the view. Click and visibility listeners should go on being compared only by whether they are null.

Right now `equals` compares `description`, `subtask` and `beanList` only by whether they are null, the same way it treats the listeners. The partial bind that takes `previouslyBoundModel` uses the same tests to decide what to call `binding.setVariable` for. That means two models holding different non-null descriptions, subtasks or bean lists compare equal, so Epoxy skips the rebind. Even when a rebind is triggered by a change in some other field, `setVariable(219, ...)`, `setVariable(957, ...)` and `setVariable(69, ...)` are never called, because both sides are non-null. The comments in the class describe this behaviour, and it is the direct cause of the stale card.

The fix is to compare these three fields by value, with the same null-aware pattern the class already uses for the String and Boolean fields such as `claimedTillNow`: non-null means `equals`, and null matches only null. I leave the listeners as a null check. Lambdas and listener instances are usually new on every build, so comparing them by reference would force a rebind every time. Content fields are different, because a real change in them should always reach the UI.

The equality check and the bind path must change together, since the bind comment says it "uses the same tests as equals". If only `equals` changed, the model would be rebound but the new values would still not be pushed. Both doc comments need rewording so they no longer claim these fields are null-only. I also need to check `hashCode`. If it still treats these fields as null-only, it stays consistent with the new equals, because equal models still hash equally, but it may be worth extending later.

Value equality depends on what the field types implement. For `beanList`, which is probably a `List`, `equals` compares element by element, so the element type needs a sensible `equals`. For `description` and `subtask` the types still need a look. If either one lacks `equals`, it falls back to reference comparison, and then a new but identical instance will cause an extra rebind, which is harmless. A test should cover four cases. Two models that differ only in a non-null description, subtask or bean list must not be equal. The bind with a previous model must set the new value in that case. Identical content held in different instances must stay equal and skip the set. Listeners that differ only by reference must still compare equal.